The ad code in ContenuJallerio is hard to read and maintain. It refers to Google Mobile Ads classes and methods through single-letter names such as g, c_2, a_2, a() and b(), whose meaning is unclear. The shared main screen has the same problem. Nobody can tell at a glance which call loads an ad, which one shows it, or which sets the ad unit, so mistakes in the ad flow are easy to make and hard to spot. The screens should use the documented AdMob API names, and the banner and interstitial ads should behave as they do today.

Today ContenuJallerio keeps a banner AdView and an interstitial typed as g. It builds requests with new c_2.a_2().a() and passes them to overloaded a(...) calls. One a(String) sets the ad unit id, a parameterless a() returns a boolean that gates a reload, and b() is called both after loading and from inside an anonymous a_2 listener whose a() callback is overridden. The listener is attached only when interstitialCount == 2. None of these names say what they do, and the comment even reads "AdMod". The whole ad flow has to be reverse-read from argument types before anyone can change it safely.

I will map each call to its real Play Services ads counterpart and keep the flow otherwise as it is. The type g becomes InterstitialAd, c_2 with its builder becomes AdRequest.Builder().build(), and the overloads split into loadAd, setAdUnitId and isLoaded. The b() calls become show(). The a_2 listener becomes AdListener with an onAdLoaded override that calls super and then show(). I considered also reworking the interstitial logic while in here. I decided against it, because a pure rename is easy to review and keeps this step free of behaviour changes; any logic rework belongs in its own step. The ad unit id placeholder and the interstitialCount handling stay untouched.

The same unclear names appear elsewhere. MainJallerio needs the same treatment: h.a(this, appId) becomes MobileAds.initialize, and its banner request uses AdRequest. Other screens that use these ads classes probably need the same change and still need a look. The imports must follow the new types. A test should confirm the project compiles against the ads library with the real names. It should also check that both banners still load a request, and that the interstitial listener is still attached only on the second count and shows the ad once it reports loaded.